DestinationNavigator, like several view models in the app, refers to LiveData types and methods by short unreadable names such as j0_2 and p. Nobody can tell what the navigation state holder is or how it is updated. It should read in standard lifecycle API terms so it can be understood and maintained.

DestinationNavigator keeps a private mutable holder typed j0_2<NavBundle?> and exposes it through asLiveData as read-only LiveData. navigate, navigateBack and clear all write to it through a method named p. Judging from how it is used, j0_2 is probably androidx's MutableLiveData and p its setValue. The other view models use the same pairing, along with e for reading the value and y_2 where LifecycleObserver belongs. I map the names back to MutableLiveData and setValue and keep the behaviour as it is. Synchronous setValue matches the current calls, whereas postValue would change main-thread timing. navigateBack still emits PrevDestination with a null bundle, and clear still emits null to mean no pending request.

The renaming spans several files, so every import and call site has to move together, or the build breaks. A test should pin down that navigate, navigateBack and clear each publish the expected NavBundle or null on destination.